The one-pager screen no longer lines up with the shared product-card and state APIs. It still calls the discount and product-card composables with the old argument names, reads placeholder status through a method call, and builds its preview state with an outdated field. The result does not compile. The one-pager should draw its cards the same way the multi-landing page does, and its previews should keep working.

Today `OnePagerComposable` passes `discountText` to `DiscountComposable`. It calls `ProductCardComposable` with `productCard`, `isPlaceHolderData`, `mailDisclaimerVisible` and `brand`, reads `onePagerState.isPlaceHolderData()` as a function, and both previews build `OnePagerState(isProgressVisible = false, ...)`. The shared APIs have since moved. `ProductCardComposable` now takes `uiProductCard`, `isPlaceHolder`, `shouldAnimate` and `brandName`, which is what the multi-landing page now passes. The placeholder flag is a plain `isPlaceHolderData` property, used directly in that page's `LaunchedEffect`. `UiOnePagerCard.toProductCard()` maps a one-pager card to a `UiProductCard`, so I can keep using `card.toProductCard()` unchanged.

I'll rename the call-site arguments and turn the method call into a property read. I'll pass `shouldAnimate = true` to match the multi-landing page. It is not obvious this keeps the meaning of the old `mailDisclaimerVisible = true`, so that needs a check against the card implementation. The preview constructors switch to `isPlaceHolderData = false`. The `DiscountComposable` parameter is `text`, but its definition still needs a look. A check should confirm that the previews render real data rather than placeholders, and that the one-pager card shows headline, offers and badge just as before.